Typing non-numeric text such as "abc" or "12.5" into the default SSR code assignment time field of the ATS info panel throws a NumberFormatException out of the field's handler. Such input should leave the stored time unchanged. Entries padded with spaces, such as " 30 ", should be accepted as numbers.

Right now the handler reads the text of the default SSR code assignment time field. If the trimmed text is empty, it calls setDefaultSsrCodeAssignmentTimeNull on the AtsState. Otherwise it passes the raw, untrimmed text to Integer.parseInt. That has two problems. A value with surrounding spaces fails to parse even though the blank check already trims. Any non-integer input throws a NumberFormatException that nothing in the handler catches. I want the field to be forgiving: parse the trimmed text, and if it still isn't a whole number, just leave the state alone.

I could null the time on bad input, but that would treat a typo like an intentional clear and throw away a valid value. So I'll catch NumberFormatException around only the set call and do nothing in the catch. The blank branch stays exactly as it is. A value outside int range also lands in the catch. I'll update the comment to match. Tests should cover: " 30 " stores 30, "abc" and "1.5" keep the previous value without throwing, and blank still clears it.